The product detail review card no longer compiles against the current shared review UI components. The rating bar, the expandable review text and the avatar accessor on profile info have changed their parameter names or APIs. The card should build again and keep working as before: it shows the star rating, up to three lines of collapsible review text with images, and the user avatar or the default icon.

PDPReviewCard still calls ICLRatingBar with a `text` argument and ExpandableTextWithImages with `reviewText` and `maxLines`. UserProfileHeader2 reads `profileInfo?.userAvatar` as a property. The sibling cards, ReviewCard and ReviewCardPlanB, are being moved to the new signatures. ICLRatingBar takes `starCount` plus `scale`. ExpandableTextWithImages takes `text`, `minLines` and `reviewItem`. ReviewCardPlanB's own copy of UserProfileHeader2 goes away, which probably leaves this file's version as the one in use. So this file has to follow the same renames, or it fails to compile.

The fix is a mechanical rename. `starCount` stays an empty string, `text` gets `item.reviewText ?: ""`, and the line count of 3 moves to `minLines`, matching how the other cards pass their counts. I use `getUserAvatar()` in both the blank check and the AsyncImage model. That keeps the null-or-blank branch to the default icon and the skeleton placeholder on error unchanged. I still need to confirm that `minLines` in the shared component really means the collapsed line limit, not a minimum height. I also need to confirm that `getUserAvatar()` returns the same value the old property did. A test should check that a null avatar shows the default icon and that a rating of 10 shows one star.